The Sina weibo client has several problems. Signing in puts the account name and password straight into the authorize URL's query string. We want the credentials to travel in the request body and never appear in any request target, even when the password contains characters such as &, = or %. Picture uploads build multipart delimiters that servers don't recognise. An OAuth signing or authorisation failure is logged and then ignored. When a follower page is refused, fetching followers can spin forever instead of stopping with what it has. All of these should fail or finish cleanly.

Right now getToken builds the authorize request as a GET. It appends userId and passwd, URL-encoded, to the same query string as oauth_token, oauth_callback and display. So anything that logs request targets records the password. I'll keep the OAuth parameters in the URL. The credentials will go into a POST body written to the connection's output stream before connect. URLEncoder already handles &, = and %. Since I keep that encoding on both fields, a password like "zhang&1=2+3%" still arrives intact as form data. I also need an OutputStream import if the file lacks one.

In the same method, the catch blocks for OAuthMessageSignerException, OAuthNotAuthorizedException and OAuthExpectationFailedException only print the stack trace. Execution then continues past the try, probably reading tokens from a consumer that never received them. The communication failure already returns a {"httperro","",""} triple. I'll make the other three return {"erro","",""} in the same shape, so callers can tell a refused or broken authorisation from a network problem without new handling.

For the picture upload, the multipart body writes the bare boundary as each part's delimiter. The closing end_data correctly uses "--" plus the boundary plus "--". A multipart parser expects every delimiter line to start with two dashes, so both the status part and the pic part need "--" in front. Content-Length is built from head's byte length plus the file length plus end_data. head is probably derived from Content, so the longer delimiters should be counted automatically. I still need to confirm that. While I'm there, the FileInputStream used to read the picture is never closed, so I'll close it right after the read.

In getUsers, the loop calls getFans and does a continue when it gets null back. In a do-while, continue jumps straight to the loop condition, and nothing has advanced. With a token the server keeps refusing, it probably re-requests the same page forever. Retrying doesn't help a refusal, so I'll break and return whatever has been collected, which is an empty list for an unknown token. The sohu and wangyi clients have the same two patterns, and they need the matching treatment elsewhere.

The tests should pin down two behaviours against the stub server. First, all three services sign in successfully ("ok") with a password full of reserved characters. Afterwards, none of the recorded request targets contains "passwd", which shows the move out of the URL. Second, calling getUsers (and getMes for sohu) with token "none" returns an empty result instead of hanging. A timeout on that test makes a regression into the infinite loop show up as a failure rather than a stuck build.